A new profile-screen test suite needs to open drawer items and read the fragment shown. Some of its tests may also need to register accounts. Today those steps exist only as private helpers in MainTest and AccountTest, so a third test class would copy them again. The drawer and register flows should be available to every test class.

The shared App test helper already offers server, signIn, follow, type and settle. MainTest keeps its own private select and shown methods. select performs the drawer's menu action on nav_view and settles, and shown looks up the fragment in fragment_container. AccountTest keeps a private register that taps register_layout on its login field, follows to the register screen, types into the four fields, clicks register_button and settles. MainTest's noPulseWithoutNote repeats those same register steps inline. The coming ProfileTest needs select as well. So I move these helpers into App as statics instead of writing a third copy or a shared base class.

I fold select and shown into one call, select(main, item), which returns the shown fragment. Callers that only navigate, such as logout, can ignore the result. register takes the login activity explicitly, because AccountTest passes its field and MainTest passes the activity it followed to after logout. The imports for NavigationView and Fragment move into App. MainTest drops its Fragment import but still needs NavigationView. The existing assertions in both test classes should pass unchanged after the move.